Scanning the media directory in the home screen runs on a background thread. When it finishes, it hides the loading indicator and shows the "scan finished" message from that same background thread. Touching views off the main thread can crash the app or behave unpredictably. Also, if the scan stream itself errors, nothing handles it, and the loading indicator may stay on screen. All UI updates from the scan should happen on the main thread, and an error should still dismiss the loading state.

The scan method in HomePresenter wraps its work in an observable and uses subscribeOn(Schedulers.newThread()), so the whole body runs on a fresh thread. The doc comment says outright that the view calls inside run off the main thread. Those calls are hideLoading in the finally block after the first branch's try, and hideLoading plus showMessage(R.string.scan_media_finished) after the scan. Android views should only be touched on the main thread, so these calls are the bug. The bare subscribe() has no error consumer. If something throws past the inner catch, RxJava probably routes it to its global error handler, and the loading indicator is never hidden.

The stream already has scheduler operators, so observeOn with a main-thread scheduler looks like the natural fix. But the UI calls sit inside the emitting body, not in a subscriber, so observeOn would not move them. I could restructure the stream to emit a result and handle it downstream, but that is a bigger change. I'll add a small helper that posts a Runnable to a Handler on Looper.getMainLooper(), and wrap each view block in it. That uses only Android APIs and keeps the structure. isViewAttached() stays inside the posted block, so the check runs when the posted block executes and reflects attachment at that moment and not at post time.

I'll also give subscribe a no-op success consumer and an error consumer. The error consumer prints the stack trace and posts a hideLoading. A test should check that hideLoading and showMessage run on the main looper after a scan, that a thrown error still hides loading, and that nothing reaches the view once it detaches. I'll update the doc comment to match.